The boolean on the video folders screen called `storageReady` is misleading. It does not track storage at all. It records that the user has tapped an album and gone to the grid. Readers misread the folder-reload logic because of it, so it needs a name that says what it actually means.

Right now `storageReady` starts false. The only non-test place that sets it is `AlbumItemClickListener.onItemClick`, which sets it to true along with `scrollPosition` just before starting `VideosGridView`. In `VideoFolders`, one path runs a new `FolderLoader` when permissions are held and the flag is true. Another path, the one whose comment mentions the permission callback, runs it only when the flag is false. So the flag really means "the user has opened a folder and left". Calling it storage readiness makes both conditions look like permission or mount checks, which they are not.

I'm doing a pure rename and leaving the conditions and their polarity exactly as they are. Reworking the reload logic would be a separate behavioural change. The field is package-private, so I also need to update the click listener and `OsmFloatStartTest`, which sets the flag directly after setup. Other usages probably deserve a project-wide search. The test should keep compiling and behave the same, which pins the rename as behaviour-neutral. The same cleanup also renames other unclear fields, such as `adHelper` and `adsLoader1`.